The view binding classes in com.landeno.jogador.databinding implement and call unclear helpers, V.a_2 and V.b_2.a, and nothing in their names says what they do. They should use the standard androidx view binding contract and child-view lookup instead, so they read clearly and match what other code expects. Runtime behaviour must not change.

Each binding class, ItemNadaBinding included, implements the interface a_2 and looks up children with b_2.a(view, id). The usage suggests these behave like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a_2 is the binding contract, and b_2.a returns the child with that id or null. Nothing in the names says so. I am swapping in the androidx types rather than renaming the V classes, because the androidx types are the recognised API and callers typing against ViewBinding then work directly. I still need to confirm that b_2.a behaves exactly like findChildViewById; in particular, it must return null for a missing child rather than throw.

The rest of bind stays as it is. ItemNadaBinding still casts the root to LinearLayout before the lookup and throws NullPointerException naming TvwNenhum when it is missing. The same swap applies to every binding class, including the ToolbarBinding used by the principal binding. A test should pin down three things: a successful bind, the missing-view message naming the id, and that a wrong root type throws ClassCastException before the missing-view check.